FcmPushManager posts its recall event through an unclear helper, `c_2.c().l(...)`, and imports its logger from an old `log` package. The push and IM handlers should use the project's standard event bus and logging package, so events reach their subscribers consistently and the code is readable.

FcmPushManager handles a recall push in three steps. It records the recall in MessageRepository and in ChatUserRepository, then posts a RecallMessageEvent through `c_2.c().l(...)` from `wg`. What that helper does is unclear from its name. The same call shape is being replaced with `EventBus.getDefault().post(...)` in IMMessageReceiver and NetworkStateManager. XiaoMiPushReceiver posts the same RecallMessageEvent through `events.EventDispatcher`, and it is also moving to EventBus. If all of these use one bus, subscribers registered with EventBus should receive recall events from FCM, Xiaomi and the IM path alike. I'll post through `EventBus.getDefault().post` rather than keep a second dispatcher. The Logger import also moves from `log` to `logging`, to match the other files.

The order of operations has to stay the same. The event goes out only after both repositories have recorded the recall, as the existing comment says. The event keeps the same uid and server message id. I still need to check that the screens listening for RecallMessageEvent are registered with EventBus. A test should confirm that an FCM recall push updates both repositories and then delivers a RecallMessageEvent with the matching uid and server message id to an EventBus subscriber.